When a chat transcript holds an event whose author is not the user and is not in the chat's agent list, such as a bot reply, opening the conversation crashes. Such events should show under the bot's name, so that chats involving a bot can be read.

Today the ConversationReducer maps every event whose author is not the user by looking the author up in the transcript's agents and force-unwrapping the result with `!!`. An author with an id missing from that list, such as a bot answering a chat, makes the lookup return null, and the unwrap throws. My fix keeps the lookup but makes it nullable. A missing agent becomes `Author.Bot` and a found one stays `Author.Customer`, built from the agent's initials, name and image as before. I could instead skip unknown authors or invent a placeholder customer, but that would drop or mislabel what the bot actually said. Treating them as the bot matches who actually writes them.

The test in ConversationActivityTest needs a thread whose chat transcript lists one agent, Ann with id "a", and holds two events. The first is by "a". The second is by "b", which has no agent entry. The last two rows should read "Ann: Hi" and "Help Bot: Hello". That pins down two things: known agents keep their name, and an unknown one takes the bot label instead of crashing. I should probably check where else the agent lookup assumes presence.